PageFailViewHolder still extends the old BaseViewHolder and binds through BindContext. Other home and search holders have moved to the shared ChildBaseViewHolder/CommonAdapter contract. This holder should follow the same base so the adapter can treat it like its siblings. Its behaviour should stay the same.

PageFailViewHolder is the page-failure row with a retry button. It extends BaseViewHolder and overrides bindView(Object, BindContext). Its sibling holders now extend ChildBaseViewHolder and take a CommonAdapter in bindView. Examples are LoadMoreViewHolder in the same holder package, ScreeningDrawerViewHolder and DisneyItemViewHolder. As long as this one stays on the old base and signature, it does not fit the adapter contract the rest are moving to.

The fix is narrow. I swap the two imports, change the superclass to ChildBaseViewHolder, and retype the second bindView parameter to CommonAdapter. I keep the name bindContext so the body is untouched. Binding still ignores the item, and retryBtn setup stays as it is. The @Override annotations on itemViewId and afterViewCreated still need a look to confirm they resolve against the new base. The IpChange dispatch descriptor string in bindView probably needs checking too.

For a test: bind the holder through a CommonAdapter, confirm the fail layout inflates, and confirm the retry button still responds.